The enterprise trade menu is out of step with the rest of the app. It builds its entries with its own menu item type and takes each entry's target screen from a number-formatting helper. It also still uses the old names for the base screen's response callback and toolbar setup. The home menu now uses a shared item model, a shared adapter and one place that lists which screen each trade entry opens. The trade menu should use the same pieces so it builds against the reorganised utilities. Tapping Trading, Order Status, Portfolio, Deposit, Withdraw, History or a news item must open the same screen as today.

Today buildMenu fills a Vector of MenuItem with six fixed entries: trading, order status, portfolio, deposit, withdraw and history. After those it adds one entry per news item from MWinner.getNewsItems(). Each entry's target comes from a DecimalFormats field such as menuTrading or menuNews. onItemClick takes the entry at the tapped position and returns if that lookup throws. If getTarget() is non-null, it compares the target by reference against DecimalFormats.menuNews. For news it works out which NewsItem was tapped and puts its "url" into the bundle. Then it calls AppUtils.startActivityWithBundle. The screen also overrides onServerResponse and calls super.setupToolbar().

The problem is that the menu wiring lives in the wrong places. A formatting helper is being used to hold screen targets, and this screen keeps its own item type while the home menu uses HomeMenuItem. After the utility packages were reorganised, the home screen builds HomeMenuItem entries, shows them through MenuAdapter, and reads trade screens from a single constant holder. This screen has to follow, or it keeps depending on fields and names that are moving away.

I'll add a small final class with a private constructor in app.util, holding the Class<?> for each trade screen. This screen then builds HomeMenuItem entries from those constants and reads them back through getActivityClass(). I'm not moving the targets somewhere else in DecimalFormats, and I'm not keeping a private MenuItem type. Either choice would leave two menu models for MenuAdapter to serve and two places to update when a trade screen changes. A Class<?> per entry is also exactly what startActivityWithBundle needs.

The news check keeps its reference comparison, now against the web-page constant. That works because each class object is unique, but it has one trap: any fixed entry that ever points at the web-page screen would be treated as news and given a news URL. None of the six fixed entries does that today. The comment on the position offset still applies, since the news index depends on how many fixed entries come first. The holder's comment says the web-page screen is opened with "title" and "url". The news branch visibly puts "url", so I need to confirm it supplies "title" too. Two things should stay as they are: the adapter is still only created when the news list is non-null, and an out-of-range position still does nothing.

Several related pieces have to line up. The response callback becomes onResponse and the toolbar call becomes initTitleBarAndMenu. Both should match what BaseActivity declares after the reorganisation, which I'll check there. MenuAdapter has to accept a List<HomeMenuItem>, as HomeActivity now relies on. The DecimalFormats menu fields are probably unused after this. I'll search for other callers before removing them, because other trade screens may still reference them.

A test should check that each of the six fixed positions starts the matching trade screen with an empty bundle. It should check that tapping the first and the last news entry opens the web-page screen with that item's URL, which proves the offset is right. It should also check that a position past the end is ignored, and that a null news list causes no crash when the screen is created.